The background particle setup carries some redundant code. `scaleEffect` is given a value multiplied by 1f, and each emitter is cast to `ParticleEmitter` even though the emitter list already returns that type, which forces an extra import. This noise makes the snow effect setup harder to read. I want it tidied, with exactly the same visual result: the same scale, spawn width and position.

Right now `BackgroundScreen` loads the back.p effect and scales it by `Sizes.snowflackeScale*1f`. It then casts `backEffect.getEmitters().get(0)` to `ParticleEmitter` twice to set the spawn width low and high to the screen width, and anchors the effect at the top-left. Multiplying by 1f does nothing. The casts would only be needed if `getEmitters()` returned an untyped array. In the libGDX version here it should be typed, so `get(0)` already gives a `ParticleEmitter` and the casts and import can go. I should confirm this compiles. If the array turns out to be raw, the cast has to stay.

I'm leaving the structure alone: only emitter 0 is widened, and the position is still (0, screen height), as the existing comment says. I'm doing the same kind of cleanup in a few other places. In GameScreen a `* 1.0f` before an int cast goes. In GdxGame, `showDialog` assigns `canResume` directly instead of through `getInstance()`. In ScoreLabel a `+ ""` concatenation and a redundant cast go. None of this should change behaviour, so a manual check that the snow still spans the top edge at the same size is enough.